The quiz view model has fields whose names don't match what they hold, and this makes the quiz screen hard to reason about. The boolean named as if it tracks a running timer actually records that the user went to the answers screen from the result dialog. The "level" field holds the chosen answer sheet. The "callback" is really the adapter for the choice list. Please give these names that say what they are, across the quiz screen and its helpers. Behaviour should not change: resuming, reshuffling, showing the result and submitting the score must all work exactly as they do now.

The quiz fragment drives its lifecycle off a boolean called isTimerRunning on QuizViewModel. If it is false on view creation, the fragment clears state, finds the first sheet whose topicId matches, copies it into the view model and AppState, wires up the choice list, observes selectedIndex and starts a QuizCountdownTimer. If it is true, all of that is skipped and result() is called again. The flag is set to true in exactly one place, the onStart of the listener that clears the dialog and navigates to R.id.FViewAnswers. The same flag also guards the GlobalScope launch that loads and posts the score, so the score goes out only on the first pass. Nothing in this file sets it because the timer starts or stops. The name is simply wrong, and the comments already have to explain it ("isTimerRunning is set to true by the view-answers action").

I'm renaming it to answersViewed. That is what it records, and both checks read naturally with the name: "if answers not viewed, set up the quiz" and "if answers viewed, show the result again". I considered splitting it into two flags, one for "skip setup" and one for "already submitted". Both conditions flip at the same moment from the same event, though, and two flags would invite them drifting apart. One honestly named flag is the smaller and safer change.

While I'm here, currentLevel holds an AnswerSheet, the copy built from the matched sheet and also stored in AppState.currentSheet. Calling it currentSheet lines it up with both its type and the AppState field it mirrors. quizCallback is a RowAdapter<ChoiceItem> bound to rvList. It isn't a callback, so choiceAdapter fits. I'm leaving quizItems, selectedIndex, dialog and timer alone, since their names already fit.

These are plain Kotlin properties, so the compiler catches every missed reference. Beyond this fragment, the fields are used in QuizViewModel itself (the declarations, plus setSelectedIndex's bounds check on currentSheet!!.questions.size and its KDoc), in QuizObserver (questions lookup, and updating the adapter's rowList and calling notifyDataSetChanged), and in ChoiceSelectListener (notifyDataSetChanged after recording an answer in AppState.answers). I'll update the comments in the fragment that mention the old flag name as well, so they don't go stale. The view model isn't persisted anywhere I'm touching, so no saved-state keys change. It's still worth grepping layouts and data-binding expressions for the old names, in case any XML binds to quizCallback or currentLevel.

Edge cases are unchanged by design. currentSheet stays null when no sheet matches, and the fragment still navigates back before wiring views. The null check and the empty-questions check keep the same order. result() still iterates currentSheet?.questions safely but uses !! for the size in the message. That behaviour is existing and I'm not altering it here.

For tests, the behaviour worth pinning is the flag's contract. On a fresh view model, answersViewed is false, and entering the quiz sets currentSheet and starts the timer. After the view-answers action runs, answersViewed is true. Recreating the view then leaves currentSheet and the question order untouched and re-shows the result without a second score submission. A small unit test on setSelectedIndex should confirm that out-of-range indexes, negative or at least questions.size, leave selectedIndex unchanged when currentSheet is set.